The FeedTest filter test casts to the fully qualified TabLayout class twice and looks up the same view both times. It also refers to ApiServer by its full package-qualified name. This makes the test noisy and harder to read. It should be tidied to match the cleanup going on in the adapters. Test behaviour must not change: the same tab selections, the same request-count assertion, and the same server restart in the finally block.

In the filter test, each tab selection currently runs main.findViewById(R.id.bottom_tab_layout) again and casts the result inline to android.support.design.widget.TabLayout. The finally block restarts the stub with stub.ApiServer.start(BuildConfig.API_URL). Nothing here is broken. It is just verbose, and repeating the lookup hides the fact that both selections act on the same view. My plan is to import TabLayout and stub.ApiServer, look the view up once into a local tabs variable, and call getTabAt(1).select() and then getTabAt(2).select() on it. Assigning the result to a TabLayout local works without a cast as long as findViewById is generic in this project's support library. That needs a check against the compile SDK, and if it isn't generic I keep one explicit cast.

The order of the selections, the idleFor(1500), and the assertion that asked.get() stays below 15 all remain exactly as they are, so the test still pins down that switching tabs doesn't flood the server with requests. The same pass removes a dead case 0 branch in FeedListAdapter and turns a cached ViewHolder field in EventsLiveAdapter into a local variable. Neither of those changes affects this test.